In the ticket list adapters, holder field names don't match what the views show. The field called `timeText` holds the address (`data.addr`), and it is bound to the view with id `transport`. Rename these holder fields so they describe their content, which makes the row-binding code easier to read and maintain.

In ExpandableTicketAdapter the holder's `timeText` is looked up from `R.id.transport`, and `getView` fills it with `data.addr`. Nothing about time is involved, so the name misleads anyone reading the binding. The same mismatch exists in PinnedTicketAdapter and in both view holder classes. I'm renaming the field to `addressText`, because the content is what stays fixed, while the layout id `transport` is probably a leftover. I'll leave the layout id alone, since changing it would mean editing the XML and any other code that looks it up, and that's out of scope for a naming cleanup.

The related holders have similar problems, so I'm fixing them in the same pass. VoucherViewHolder's `title`/`subtitle` becomes `nameText`/`cinemaText`, and in DetailViewHolder `titleView` becomes `dateView`, `timeView` becomes `countView`, `ratingView` becomes `expiryView`, and `favoriteButton` becomes `dialButton`. The views found by id, the text each one gets, and visibility stay the same. Every use of the renamed fields has to change in the same step or the build fails. A rendering test should still show the address in the `transport` view.